A search field row that accepts typing can never also take taps. Its tap overlay only shows when the row has no text-changed listener, so a field that should open something while it is clickable does not. The bound model also has no way to update its row afterwards: it cannot set the text, switch clickability or react to focus. On top of that, text watchers pile up when rows are rebound, so typing can fire callbacks from stale models. Typed fields should stay tappable while clickable and stay under the model's control.

Today, when `onTextChanged` is set, bind makes the input focusable and registers an anonymous `TextWatcher` through `addTextChangedListener`. Nothing records that watcher. Judging by the existing `clearTextWatchers` call at the next bind, which only removes watchers held in `textWatchers`, this one probably survives recycling. A reused holder then keeps an old watcher that writes to a model it no longer shows. The divider overlay is shown only when `model.textChangedListener == null`, so a typed field never gets the overlay. The clear icon uses an inline lambda that empties the field, nulls `searchText` and calls `textClearedListener`.

I will keep the watcher in a local, add it to the view and also to `textWatchers` so the next bind removes it. In the same branch I will set a focus change listener tied to the holder and model. The overlay becomes visible when there is no text listener, or when there is an `onClickListener` and `model.isClickable` is true. I will not just drop the `textChangedListener` check, because non-clickable typed fields still need direct typing. The same visibility logic goes into `model.onClickableChanged` so the model can flip it later, and `onAction` and `onTextChanged` get handlers bound to this row. The clear-icon behaviour moves into a small handler class. All these model properties and handler classes must exist, and the model's clickability changes need to go through that callback. I still need to check that rebinding overwrites these callbacks, so an old row is not driven by a new model.

Tests should type into a field by its hint and fire only the current model's callback after a rebind. They should also tap a clickable typed field's overlay and reach its click listener. Toggling clickability should hide the overlay and allow typing again.